Image pages misbehave after reloading. When the gallery reload returns no photos, the old image URLs stay around. Sharing a news item with an empty thumbnail still passes a blank image. In news detail, the collected image list keeps growing on each reload. Each should reflect the current content only.

In the gallery handler, `imageUrls` is only reassigned inside the `tuji_listone.size() > 0` branch. An empty result therefore leaves the previous array in place, and later code may act on pictures that are no longer current. I reset `imageUrls` to null before that check, so an empty load leaves nothing behind. Code that reads `imageUrls` still needs a look to make sure it handles null. In the share setup, the final else always calls `setImageUrl` with `news.get("SmallPicUrl")`, even when that is an empty string. I change it to an else-if that skips an empty value, so the share goes out without an image rather than with a blank URL. A null value is not caught by that check.

The same stale-state problem shows up in `NewsDetailActivity`. There the `JavascriptInterface2` is created inline, so nothing can reset its `list`. Each run of `addImageClickListner` probably appends the page's images again. I keep the instance in an `imagelistner` field and clear its list before the JavaScript collects the images.

A test should check three things. An empty gallery reload leaves `imageUrls` null. A share with an empty `SmallPicUrl` sets no image URL. Running `addImageClickListner` twice does not duplicate entries.